Pages and screens still build action links with the short prefixes "w:" and "c:". The app now addresses actions as "widget:" and "command:", and generated links should use those spelled-out forms. This keeps the SMS result page's transfer link and back link working.

Here the SMS result page is built by hand as HTML. When a "transfersms" parser is registered, the page gets a link of the form "w:transfersms::" followed by the encoded part. It always gets a back link, "c:back". The page is then parsed and shown through paging. The same abbreviated prefixes are written in many other places too: the HTML page listener, ExtraCommand's sendsms, sendpost and message1 strings, the back actions, and the size, layout and layouts queries. The move is to the full "widget:" and "command:" names, so every literal has to change together. Any one that is left behind would probably stop resolving.

I am only changing the prefix text. The parser check, the encoding of the part and the localized labels all stay the same. I still need to check whether the action dispatcher accepts the short forms as well. A test should drive actions through Phone.run, for example "command:back" and "command:exit", so the long form is pinned.